The method in LogoAdLoader that downloads queued logos is called buildPaths, but it builds no paths. It takes the next pending logo and downloads it, and every finished download calls it again. The misleading name makes the download loop hard to follow for anyone reading or debugging the logo cache. It should be renamed so it says what it does, with no change in behaviour.

Today buildPaths checks whether mPendingLogos is non-empty and, if so, takes and removes the item at index 0 and starts its download. The download callback calls buildPaths again on state 5 (done) and on state 4 (failed), so the queue drains one item at a time. The method is also called once after isAllProcessed(), when adIndex differs from mPendingLogos.size(). Nothing here builds paths. I'm renaming it to downloadNextLogo, which matches its Javadoc ("下载队列中的下一个Logo"), and updating the comment inside it. That is clearer than adding a comment to explain the old name.

The method is private, so the only callers are in this class: the isAllProcessed branch and the two callback branches. All three need updating. Other states in the callback still do not call it, and I leave that as it is. This goes with similar renames elsewhere, such as isDownloading becoming isAppInstalled, since that method actually checks installed packages. Behaviour must stay the same, so the existing flow is enough to check: queued logos download in order, and a failure still moves on to the next one.